The position config bean carries a lot of dead weight: many of its getters are never called anywhere in the project. This includes getters for the audience id, the cache flags, the limit lists, the pre-strategy flag, the "V" ad position id and name, the predicted eCPM map, the bid eCPM limit, and the auto and bid strategy types, plus the weight getter on the nested item class. This dead surface hides which config values actually drive behaviour. I want the unused accessors trimmed so that the bean only exposes what callers really read, with no change in behaviour.

`PositionConfigBean` is a `Serializable` holder with a field, getter and setter for every property of an ad position config. A nested class does the same for per-item values such as `thirdEcpm`, `useIcon` and `weightL`. Some of these values are read downstream, including the position name, crowd id, interval time, strategy ids, predict id and fill target number. A long list of others is only ever written. Nothing reads `getAudienceId`, `isCacheEmptyAutoPush`, `isCacheNotEmptyAutoBidding`, `isEnableCache`, `isEnableCacheHighEcpmAdPool`, `getLimitAdId`, `getLimitPlatform`, `isUsePreStg`, `getVAdPosId`, `getVadPosName`, `getPredictEcpmMap`, `getBidEcpmLimit`, `getAutoStrategyType`, `getBidStrategyType`, or the nested `getWeightL`. This is part of a wider sweep through the project's beans. The same kind of unused accessor is going from the ad host, the init config, the ABI names holder and other classes, and the duplicated error classes are being folded onto a shared parent.

My plan is to delete only those getters. I am keeping every field and every setter. The setters are how the bean gets filled, whether by a parser or by hand, so removing them, or the fields, would change what the object holds. An alternative would be to remove a whole property when nothing reads it. That would also mean touching whatever populates it, though, and possibly the wire format, and it is a bigger decision than a cleanup. A narrower step that keeps the data model intact is easier to review and easy to reverse if one of these values turns out to be needed later.

The main risk is reflection. If this bean is ever turned into JSON or a map by a library that discovers properties through getters, removing a getter silently drops that key from the output. Field-based mappers and plain Java serialization would not notice, because the fields stay. I need to check how the config reaches and leaves this class before trusting a plain "no callers" search. Reflection and string-based lookups do not show up as call sites, and any keep rules for this class may need a look too. The `VAdPosId` and `vadPosName` pair is a good example: their capitalisation is unclear, and a getter-based mapper could derive property names from it. That makes it worth checking that no mapper depended on those getters.

Whatever deserialises into this bean needs the setters or fields, and neither changes, so the populate side should still work. The remaining getters stay exactly as they are. Any consumer of the nested item class still has `getThirdEcpm`, `getUseIcon` and the rest, minus `getWeightL`.

Beyond this class, the only follow-up is a full build, to catch a caller my search missed. Any test or debug code that read these getters would have to go as well. I don't expect to need any other source changes for this file alone.

For tests, I want a round-trip check. A sample position config parsed into the bean should still populate the fields behind the removed getters, with the values visible through reflection or through the bean's own use. The getters that remain should return what was set. If the bean is ever serialised back out, a test should pin down the emitted keys, so that a getter-based serialiser dropping fields is caught rather than shipped.